Failure paths in the first_seen fetch log through a cryptically named logger method, InstabugSDKLogger.c, and the same pattern recurs in other network services. A reader cannot tell what severity these messages carry or how to find them. The wanted outcome: every failure in the first_seen flow, and the matching service error callbacks, logs through the logger's clearly named error-level call, with the messages unchanged.

In FirstSeenFetcher, the callback that handles the first_seen response logs failures through InstabugSDKLogger.c in four places. These are the branch where the throwable is null, the catch around parsing the first_seen value (which logs the raw jsonObject), the case where the response lacks the first_seen key, and the null-response branch. The non-null throwable path already uses InstabugSDKLogger.d, and I leave it alone. The name "c" says nothing about level, so anyone searching for error logging misses these calls. I am switching each of them to InstabugSDKLogger.error with the same tag, "FirstSeenRequestFetcher", and the same message text. Control flow does not change: requestInFlight is still reset in the same branches, and the SettingsManager update still happens only on success.

The same rename applies to the error callbacks in FilesService and FeaturesService, where the message and the forwarding to callbacks.a stay as they are, plus other call sites. I probably need a project-wide search for remaining uses of the old method, and I need to confirm that error has the same (tag, message) signature and behaviour. A test should check that each failure branch emits an error-level entry with the unchanged tag and text.